In the credits, dashboard and account screen bindings, the local variables that hold the visibility for the header, divider, loading indicator and loading overlays have names suggesting they pick between View.GONE and View.VISIBLE. In fact they only pass the view model's LiveData Integer through, turning null into 0. Anyone reading the binding code is likely to assume there is a condition that does not exist. The names should say what the value really is. What each view shows, including visible-by-default when no value has arrived, must not change.

In the credits binding, executeBindings reads viewModel.contentVisibility and viewModel.progressVisibility. It takes each current Integer, or null when the model or the LiveData is missing, and runs it through ViewDataBinding.safeUnbox. The results are stored in viewModelContentVisibilityViewGONEViewVISIBLE and viewModelProgressVisibilityViewGONEViewVISIBLE. The first goes to headerLayout and divider when the 0xd mask is dirty. The second goes to loadingIndicator when the 0xe mask is dirty. No ternary against View.GONE or View.VISIBLE happens anywhere. The value is whatever int the view model published, and null becomes 0, which the existing comment notes is View.VISIBLE.

The problem is only the naming. The suffix reads as if a boolean were being mapped to GONE or VISIBLE. Someone tracing why a view shows might look for a condition that isn't there. Someone else might assume a value other than GONE gets forced to VISIBLE. I'll rename each variable to say what it holds: the getValue result after safeUnbox. That gives viewModelContentVisibilityGetValueSafeUnbox and viewModelProgressVisibilityGetValueSafeUnbox. I considered the other way out, which is adding a real GONE/VISIBLE mapping so the code matches the old names. I'm rejecting it because the LiveData already carries View visibility ints. A mapping would change behaviour, for example turning INVISIBLE into VISIBLE. The name is what's wrong, not the logic.

The same naming appears in the dashboard binding (viewModelLoadingVisibility feeding loadingOverlayView) and in the account binding (viewModelVisibility feeding loadingOverlayView). I'll rename those locals in the same way so the three stay consistent. Each is a method-local variable, so nothing outside executeBindings refers to it. The dirty masks, the null-to-0 default and the view each value reaches all stay as they are. The null default matters: the overlays and the loading indicator still show until a value arrives, as the comments describe.

Tests should pin the behaviour the rename must keep. With a null view model, or a LiveData that has no value, each bound view should end up View.VISIBLE. A published View.GONE or View.INVISIBLE should reach the view unchanged. In the credits screen, headerLayout and divider should always get the same value, and loadingIndicator should follow progressVisibility on its own.